When publishing an activity fails, the user gets no feedback at all. After a successful submit, the form looks cleared, but the hidden place, city, marriage, car and house selections still hold their old values. The next submission can send stale choices the user cannot see. Failures should show their error message, and clearing should truly reset those choices.

In submit(), the request sends codes for place, city, marriage, car and house, and the display text for height, job and salary. clear() blanks the labels and edit_invite_person_number. The doc comment says it also blanks the age range. It does not touch mCityID, mPlaceCityID, mMarrigeType, mHouseType or mCarType. So after a clear, the screen looks empty while the old codes stay set and can be sent again. Separately, onFail(errCode, errMsg) is an empty body, so a failed request is silent.

I'll null those five fields inside clear(), so the labels and the codes stay in sync. I won't add checks in submit(), because the stale state comes from clear(). Nulling probably matters for submit()'s validation: it should treat a null code as unselected, and I still need to check that. The sex choice stays as it is, so I'll update the comment to say that. In onFail I'll call toast(errMsg). Tests should pin down that the codes are null after clear() and that a failure shows a toast.